The external routing test in our stand suite has two problems. Its second matrix is built with the BICYCLE transport type but is stored in a variable called `truck`, which misleads anyone reading it. Its name also lacks the scenario code that other suite tests now carry (S4, R1, M5 and so on). It should be renamed to the S6 scenario and read correctly. Its behaviour should stay as it is.

The test builds two matrices with the `matrix` helper: one for CAR at 9_900 seconds and one for TransportType.BICYCLE at 12_000 seconds. It then stores both, reads them back, checks the experiment's externalRouting statistic flag, updates to just the second one, deletes, and expects 404 for a random UUID. The second matrix is named `truck` even though its type is BICYCLE. Nothing breaks because of this, but anyone reading it would expect a truck profile, so I rename the variable to `bicycle` everywhere it appears. I am not switching the type to truck, because the test's point is that two distinct transport types round-trip, and I can't be sure which types the API accepts.

The other suite tests are getting scenario prefixes such as S4, R1 and M5 in their backtick names. This one takes `S6` at the front. The assertions, codes and data stay as they are, so it covers the same create, read, update, delete and 404 path as before. The checks worth keeping are the set equality after create and after update, and the empty set after delete.